The bottom-sheet dialog for declining the user agreement types its cancel and confirm callbacks with the unclear `h80<u60>` types from `com.umeng.pro`. Callers should be able to pass ordinary Kotlin lambdas, making the dialog readable and keeping it free of those opaque types.

Today `DisagreeUserAgreementDialogFragment` keeps `confirmAction` and `cancelAction` as nullable `h80<u60>`, and `setCancelAction` and `setConfirmAction` accept that type. What `h80` and `u60` mean is unclear. The class only stores the action and calls it, and the class comment says a button whose action was not set only dismisses the dialog. A plain Kotlin function type, `() -> Unit`, expresses that directly. Other dialogs in the module, such as `OrderCanceledDialogFragment` and `PermissionExplainDialogFragment`, hold the same kind of field, so I am converting them the same way. Introducing a custom callback interface instead would only repeat what the language already provides.

The fields stay nullable, so the "not set" case behaves as before. The invocation sites in the click handlers probably need to become `confirmAction?.invoke()`, and I still need to check them. Callers that built `h80` instances have to pass lambdas now. A test should confirm that each button runs its lambda when one is set and still dismisses the dialog when none is.